The form's date and time picker dialog cannot build its view model from the activity-scoped object that holds the field being edited, because the shared view model factory only accepts a different handler type. The picker should open on the field handed over by the form and edit that field.

For factory kind 0, ViewModelFactory currently takes a ContentUriHandler and stores it as source. In create it casts source back to ContentUriHandler and reads its formViewModel, an AttributePopupField, once and then clears it. The date picker dialog gets its handler from the activity's view model store as a FormActionHandler, and that is the object that holds the field. So the constructor type and the cast in create both need to become FormActionHandler. If only one changes, the cast fails at runtime. The checkNotNullParameter label "datePickerSegue" and the read-once behaviour stay as they are.

I still need to check every other caller that builds this factory with a ContentUriHandler and move it to the form handler. Tests should check two things. First, creating through the factory while formViewModel is set gives a view model for that field. Second, a second create without setting the field again still throws, as the code comment says it does.